Resource references across the common module go through an AppResources wrapper with nested classes like AppStrings, DrawableRes, RawRes, IdRes, LayoutIds and AppColors. They should use the generated com.elmerel.common.R class directly. The indirection makes it harder to tell which resource a call site actually uses. It also doubles the places where a resource name has to exist. In this task, the personal word-list prompt and the upgrade word-list dialog should read their strings straight from R. Their behaviour and visible text must stay exactly as they are today.

Today the task class that handles the personal word list reads several strings through AppResources.AppStrings, and it imports com.elmerel.common.AppResources for that. The play-your-words prompt uses it for its yes and no button labels and its message. The title stays an empty string. The upgrade dialog uses it for its title, message, OK label and skip label. The lookups go through context.getString or context.getResources().getString. Apart from the reference, nothing in those calls depends on the wrapper.

The need is consistency. The same move is happening in the notification receiver, the Firebase messaging service and the voice search dialog. Those switch AppStrings, DrawableRes, RawRes, IdRes and LayoutIds to R.string, R.drawable, R.raw, R.id and R.layout. If this class kept importing AppResources, the wrapper would have to stay around just for it. I could have kept a thin alias, or changed only the import and left the nested class names. But R has no AppStrings member, so every reference has to be rewritten to R.string. That is a mechanical one-to-one rename: myzone_prompt_popup_yes, myzone_prompt_popup_no, myzone_prompt_popup, and the four upgrade_word_list_dialog_* entries. I keep the existing getString call style at each site rather than tidying the getResources() calls, so the change stays purely about references.

The main risk is a name that exists in AppResources.AppStrings but has no matching entry in the module's strings resources. The wrapper might have mapped a different name, or pointed at another module's R. I still need to check that each of these seven names is defined as a string resource visible to com.elmerel.common.R. If one isn't, the compile will fail rather than anything going wrong silently, which is acceptable. Everything else stays as it is: the analytics event names, the button flags, the navigation to the word list, and the showDialogWithOptions call. Other files still importing AppResources need the same treatment before the wrapper can go. Whether the wrapper is deleted is a separate step that needs a look at remaining users.

For testing, a check on the dialogs should pin down that the prompt shows the same yes, no and message text as before, and that the upgrade dialog shows the same title, message and button labels. Ideally this is done by resolving each R.string id through a context and comparing against the expected resource text. A build of the module is the main guard, since a wrong name fails to compile.